The preview channel screen still reads the old post and channel model fields: postId, imageId, reported, kind, existsState and subscribed. It also uses the old PostImages lookup and a generic Adapter type. The model now exposes id, images, flagged, callToAction, exists and isSubscribed, and image lookup goes through PostUtils. The other channel screens have been moved to those names, so this activity no longer matches. It should use the current names so that it builds and behaves the same as its sibling screens. That covers reposting with the image, reporting or un-reporting posts, hiding repost for call-to-action posts, and the restricted-channel check.

The preview activity is written against an older shape of PostData and the channel model. For a repost it resolves the image with PostImages.find using post.imageId, the channel uri and post.postId. The report action and its label switch on post.reported, and repost is hidden when ChannelUtils.hasTextAndUrl(post.kind) holds. The channel observer tests channel.existsState against TriState.NO and checks channel.subscribed alongside restricted and isOwner. The posts adapter field is declared as the generic Adapter, even though the code imports and probably builds a ChannelPostAdapter.

The cause is a renaming across the model that the neighbouring screens have already taken up. AbstractChannelViewActivity now uses postData.id and postData.flagged, and reads isOwner and isSubscribed on the channel. PostMenuUpdater tests channelInfo.isSubscribed and isOwner, feeds postData.callToAction to hasTextAndUrl, and checks exists for MAYBE. AttachmentContextTask calls PostUtils.getImage(post.images, channelUri, id) and gets back an ImageInfo. This file is the one that falls behind, so I bring it onto the same vocabulary rather than keep aliases on the model.

The repost image lookup becomes PostUtils.getImage(post.images, getChannelUri(), post.id). The null check on the result stays, and so does passing postImageInfo.path to openChannelPicker. One thing I need to confirm is what getImage does when images is null or empty. AttachmentContextTask checks size before calling it, and this call site does not. I expect it to return null in that case, which the existing null branch already handles. It still needs a look before I rely on it.

The report action keeps its two-way logic with flagged in place of reported. A flagged post sends the channel event at once, and an unflagged one goes through confirmReportPost. onPrepareActionMode adds the "remove complaint" item when flagged is set, so the label and the action read the same field. I update the comments that name post.reported so they do not describe a field that no longer exists. The call-to-action test moves from kind to callToAction, which is the field PostMenuUpdater already passes to hasTextAndUrl. The visible rule stays the same: repost is hidden for posts with text and a URL.

In the observer, existsState becomes exists. The outcomes stay the same: a channel that does not exist shows its message, and a restricted channel the user has neither joined nor owns stops the three observers. I only swap subscribed for isSubscribed there, since isOwner already has the new name. Narrowing postsAdapter to ChannelPostAdapter lets me drop the Adapter import. I still need to check that every assignment to that field is a ChannelPostAdapter. The PostImages import gives way to PostUtils.

Tests should pin down a few cases. Repost passes the resolved image path, or null when the post has no image. A flagged post gets the remove-complaint label and sends the event, while an unflagged one asks for confirmation. A post with a text-and-URL call to action hides repost. The restricted, unsubscribed, non-owner case stops the observers, and a channel whose exists is NO shows the does-not-exist message. Other files still using the old names would also need a sweep.